The binding class imports `R` from the `app` package, but its view-id map spells out `kerry.express.th.mobile.tracking.R` in full. The sibling bindings have the same inconsistency. The files should use the app's real `R` class consistently, so the code reads cleanly and does not depend on a stray `app.R` import.

Right now `ConstraintTextPairBinding` imports `app.R`. Its static block registers `first_text` and `second_text` against the fully qualified `kerry.express.th.mobile.tracking.R.id` fields, in slots 1 and 2. The private constructor reads those slots. So the simple-name import is probably unused or just wrong, while the qualified names carry the real ids. The obvious alternative is to drop the import and keep the long names. That is noisier and copies the mistake. Instead I point the import at `kerry.express.th.mobile.tracking.R` and use `R.id.first_text` and `R.id.second_text`. The slot numbers stay exactly as they are, because the constructor and `mapBindings` depend on them.

The same cleanup has to happen in the sibling bindings. Some of them also import `app.R` and need that import replaced. Others have no `R` import, so they need it added next to the carbon widget import. `CardBinding`, with its fifteen ids, needs the same treatment. I should grep for any leftover `app.R` usages. A build check is enough to confirm this, plus an inflate test that the views land in the expected fields.